In the shop screen, the gold total and the unit price are drawn with the digit width also used as the digit height. When the digit glyphs are not square, the numbers look wrong. Both numbers should be drawn at the digit images' real height.

Both calls to GameUtils.drawNumber in the shop panel pass digitWidth twice, once for the gold readout and once for the unitPrice readout. That second size argument is probably meant to be the glyph height. With non-square digit images, each digit gets clipped or sampled at the wrong vertical size. The fix is to pass digitHeight in that slot for both calls. I need to confirm that ShopScreen has a digitHeight field and that it is set from the same digit image as digitWidth. If it isn't, it has to be added and set wherever digitWidth is computed, which is probably part of the related changes elsewhere.

I'm not changing drawNumber's signature or making the width do double duty. Other screens call drawNumber too, and they should be checked for the same width-for-height mistake. The positions, the centering via wk >> 1, and the trailing argument 1 stay as they are. A check should confirm that the digits render at full height with nothing cut off, both when gold is large and when unitPrice has been reset to 0.